The enterprise manager presenter returns its quota result as an enterprise-info type. The screen that lets a guest apply to join an enterprise needs this result to warn when the enterprise is near its headcount limit. The presenter and its view should deliver the employee quota model directly, so that screen can use the shared enterprise manager presenter and view.

Today EnterpriseManagerPresenter parses the response as ApiResponse<EnterpriseInfo>. When isSuccess() is true and getConvertedData() is non-null, it calls getView().showData with the data cast to EnterpriseInfo on the UI thread. Otherwise it toasts the server's desc. The apply-to-join screen needs a quota, not general enterprise info, so the generic type, the cast and the import should all switch to EmployeeQuota in the model package. The success check and the UI-thread dispatch stay as they are. A separate presenter for the same request would duplicate this handler, so I am retyping this one instead.

The EnterpriseManagerView.showData signature has to change with it. So does every implementer, and ApplyJoinEntActivity in particular, which also has to call loadEnterpriseData. The unchecked cast in run() only holds if the response handler really converts the payload into EmployeeQuota. That needs a look, and a test should pin it down: a successful response reaches showData as a non-null EmployeeQuota, and a failed or empty response only toasts.